When a voice clip fails to load or prepare, for example a bad URL or a broken cached file, playback never reports completion. The UI stays stuck in its "playing" state with nothing to reset it. Resetting or stopping the player can also leak or throw if the player is not actually playing. The player should recover cleanly in both cases.

Right now `resetPlayer` releases the `MediaPlayer` only when it is playing. A player that was prepared, paused or failed is never released and leaks. `stop()` does the opposite: it calls `mediaPlayer.stop()` unconditionally, and that can throw `IllegalStateException` when the player is in an error or idle state. The fix is to always release a non-null player and call `stop()` only when `isPlaying()` is true. When `prepare()` throws in the catch block, we just print the stack trace. No completion callback fires, so whoever tracks the playing state never hears about the failure.

I will call `onCompletion(mediaPlayer)` from the catch. I won't call it inline. With a cached clip the failure happens synchronously inside `playUrl`, before the caller has set its playing state, so an inline callback would reset a state that the caller then sets and never clears. Posting to a main-looper `Handler` makes the callback run after the caller's setup finishes. A test should check that a failing prepare leads to exactly one completion after the caller's state is set. It should also check that `stop()` and `resetPlayer()` on a non-playing player neither throw nor leak.